The push notification test calls the messaging service's handler directly with a hand-built message. That skips the way a Firebase message actually reaches the app, so the test could still pass if the app were no longer wired to receive pushes. The test should deliver the message the way Google Play services does and still expect exactly one notification with the sent title and text.

Right now aPushFromFirebasePostsOneNotificationWithItsTitleAndText builds a PushMessageService with Robolectric and passes a c2dm RECEIVE intent straight to handleIntent. That proves the service turns the "title" and "content" extras into a notification. It does not prove that anything routes an incoming message to the service. On a device, Google Play services broadcasts com.google.android.c2dm.intent.RECEIVE. A receiver picks that up, and the service is then reached through its com.google.firebase.MESSAGING_EVENT declaration, probably by binding to it. If that declaration or the receiver were dropped from the merged manifest, the current test would stay green while real pushes vanished.

So I will send the broadcast from the home activity with home.sendBroadcast, carrying the same message_id, from, title and content extras. Robolectric cannot start a real bound service on its own. I will create the service first and register it with setComponentNameAndServiceForBindService, using a ComponentName for PushMessageService and the binder that the service returns from onBind for a MESSAGING_EVENT intent. Any bind to that component then reaches the real instance. Delivery is probably asynchronous along this path, so the existing Screens.waitFor on the NotificationManager stays. The POST_NOTIFICATIONS grant stays before the broadcast. The assertions on the single notification's title and text should not change.